The report settings panels read their initial values from the configuration object. Today every read needs a manual cast, such as (boolean), (int), (Boolean) or (String), because the values come back untyped. That is noisy, and it is fragile: a mismatch between what a setting holds and what the panel expects only shows up at runtime as a ClassCastException. We want the graphic panel, along with the information and overview panels, to read its radio button, checkbox and comparison-mode values directly and with type checking at compile time. Behaviour should stay the same.

In the graphic panel's setup, each radio button and checkbox takes its initial state from an entry in m_Conf. This covers rbNoGraphic, rbBarInTable, rbNoGraphic2, rbBarGraph, rbBarGraphTime and cbHighestValue. Each call looks like m_Conf.getXxxSel().getValue() cast to boolean, except cbHighestValue, which uses getHighestValue(). cobComparisonMode.setSelectedIndex works the same way, with getComparisonMode().getValue() cast to int. The casts are needed only because getValue() probably returns Object. So the compiler cannot tell that a setting meant for a checkbox actually holds a Boolean, and a wrong entry fails only at runtime.

The cause is the untyped setting accessor. The fix I am going for makes the configuration entries generic in their value type, so getValue() returns Boolean, Integer or String as declared. Then every cast can go. That part lives in the configuration and setting classes and still needs checking there. The call sites in this panel, InformationPanel and OptionsOverviewPanel all lose their casts together. Any other caller that still casts will keep compiling, since a redundant cast is legal, but it is worth tidying in the same pass.

I could have kept Object and added typed helper methods such as getBool or getInt on the setting. That moves the cast into one place but still leaves it unchecked. A generic parameter puts the type next to where each setting is declared, so a mismatch shows up as a compile error.

There is one edge case. setSelected takes a primitive boolean and setSelectedIndex takes an int. With typed getters these calls auto-unbox a Boolean or Integer. The old (boolean) and (int) casts on an Object also unboxed, so a null value throws a NullPointerException in both versions. Nothing changes there, but the settings' defaults should stay non-null.

A test should build the configuration with known values and construct the panel. It should then check that each radio button's selected state matches its entry, and that cbHighestValue does too. It should check that the combo box index equals the comparison mode. Finally, it should check that cbHighestValue.isEnabled() follows rbBarGraph and cobComparisonMode.isEnabled() follows rbBarGraphTime.